The tournament standings screen (PosicionesTorneo) gives no sign when loading fails. If the server answer can't be read, or it doesn't report success, the screen just stays empty. Nothing tells the user the connection went wrong. Also, if one group's table fails to parse partway through, its title can end up without a matching table, so tab titles and pages can drift out of step. The screen should say "Error conectando al servidor" when loading fails, and show whatever complete groups it did read, each with the right title.

Right now GetData.doInBackground fetches the JSON. When success is 1, it loops over "tablas". For each entry it adds the group name to grupos before it parses the "posiciones" array into a list of EquipoTabla, and only afterwards adds that list to tablas. If any value in that inner loop throws, the exception is caught and printed. By then grupos already holds a title whose table never reaches tablas. The two lists the pager adapter relies on then differ in length, so titles probably shift against pages. When success is anything else, or the request itself throws, nothing is recorded. onPostExecute just skips setting up tabs because tablas is empty, and the user sees a blank screen.

I'll add the group title to grupos only after its table has been fully built, right next to tablas.add. That way a partial failure leaves the two lists paired. I'll keep a boolean on the task, set when success isn't 1 and in the catch block. Then onPostExecute shows a short Toast with "Error conectando al servidor", the same text the other screens are getting. I read the flag only in onPostExecute, which runs after doInBackground has finished, so no extra locking is needed. The existing tablas.size() > 0 check still decides whether tabs are built, so earlier complete groups are still shown alongside the error.

Tests should cover four cases. A non-1 success should show the toast and no tabs. A malformed second group should show exactly one tab, with the first group's title, plus the toast. A clean response should show no toast. A request that throws should be reported the same way as a non-1 success.